The script command classes for shapes, pages and report templates (the OZC…Cmd classes) expect every report shape to carry state that Shape does not provide today. There is no export option, export-by-visibility setting, export properties, alternative text, style class name, braille text, multi-screen settings, per-participant visibility, link, change marks or owning page. So these commands cannot compile or cannot do anything. Shape should hold this state with defaults that match the scripts' expectations, such as exporting to all formats by default, so that template scripts can read and change shapes and the viewer notices the changes.

Shape today holds a type, a bit field called flags, a name and its geometry, and it takes marker and report from its owner group. The flag helpers setFlag, clearFlag, hasFlag and getFlags work on that one int. The copy constructor, the stream constructor and writeHeader also read and write it. Nothing else that the script commands ask for is on Shape. OZCPageCmd, for example, calls setExportOption with 268374014, 0 or 4096, and it reaches the page and document through the marker. The other command classes want links, visibility per participant, multi-screen bits, export texts and a way to say "redraw me".

I rename the field to stateFlags and document that flag 1 marks an input component without a value. Shape is about to gain several other bit fields: the multi-screen flags, the export option and the change mask. A bare "flags" would then be ambiguous. The public helpers keep their names, so callers of setFlag and getFlags are unaffected, and the serialized header stays the same int in the same place.

I add a public page field and set it in the base constructor. If the owner is a Page, the page is the owner; otherwise it is the owner's page. A null owner leaves it null. This works top-down because a shape's owner is built before the shape. I could instead walk containers whenever a page is needed, but the commands ask for it often, and the marker is already cached the same way. For parents, getParent and getContainer both return container. resolveTable walks that chain and stops at the first BandComponent with a data table, filling the IntHolder with its source index. It sets 0 and returns null when no band qualifies. It also breaks out if a shape is its own parent, so a bad loop cannot spin forever.

The redraw side collects marks instead of calling into the viewer. refresh ORs the mask with CHANGED (0x40000000) and adds RELAYOUT (0x20000000) when asked. invalidateLayout always adds RELAYOUT. takeChangeMask returns the marks and clears them. The bit values in the comments (15 look, 61440 geometry, 65552 screen settings) are only what callers pass; Shape does not interpret them. The link is a single HitResult. ensureLink replaces it when the kind differs, and hitTest returns it for any point, since the link covers the whole shape. Visibility gets thin wrappers over the existing hidden-direction bits. Bit 31 means hidden everywhere, and setHidden must keep the lower 31 bits. isVisible() delegates to isVisible(-1), which probably already exists and still needs a check. Per-participant visibility is a set of hidden participant ids, so everyone is visible by default.

Other places have to follow. Marker needs runEventScript(shape, script, type, index), because runEventScript here forwards to it and returns null when there is no marker. Marker also needs the document loader and user values the commands use. BandComponent must expose getDataTable and getSourceIndex. HitResult needs a kind constructor and getKind. Any code that touched the protected flags field directly has to switch to the new name. The copy constructor does not yet carry the new state across, and that needs a look.

Tests should pin down the following. The export option defaults to 268374014 and the string setters turn null into "". The change mask accumulates across calls, includes CHANGED after every refresh, adds RELAYOUT there only when requested, and is empty after takeChangeMask. ensureLink keeps a link of the same kind and replaces one of another kind. setHidden(true) then setHidden(false) restores the original hidden directions. isVisibleFor starts true and tracks setVisibleFor. A shape built under a Page, and one built under a group on that page, both report that page. A round trip through writeHeader and the stream constructor keeps the state flags.